The clip editor's data binding class is hard to read and maintain. The two views it shows or hides with the view model's loading state are called `waveReload` and `split`, and neither name says what the view is. The inherited binding helpers it calls have unclear names such as `Oooo0`, `OooO0o` and `OoooO0O`. I want the class to use descriptive view names that match its base binding and the other binding classes in the app, and to call the standard, readable binding methods. Runtime behaviour must stay exactly the same.

The class does three things today. Its constructor clears the tags on two views and on the root layout, then calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 4 and triggers a rebind through `Oooo0()`. The view-model setter ORs in 0x2, notifies property id 10 through `OooO0o(10)`, then calls `super.Oooo0()`. `executeBindings` registers the `getLoading()` observable as local field 0 through `OoooO0O(0, ...)` and derives a visibility that can be 8 (GONE). When `dirtyFlags & 0x7` is set, it applies that visibility to both views.

Nothing about this logic is wrong; the problem is the names. The field names are probably declared on `WaveRecordBinding`. The base constructor receives a `LottieAnimationView` at index 2 and a plain `View` at index 1, which suggests the two toggled views are a waiting animation and a divider. So I'll refer to them as `waitAnimation` and `divider`. This has to match whatever the base class actually declares, so I still need to confirm those declarations and check any callers that reach the old field names.

For the helpers, `requestRebind`, `notifyPropertyChanged` and `updateRegistration` are the standard binding operations that fit each call site. I'd rather call those directly than keep the opaque names or add local aliases. Aliases would only leave two vocabularies to maintain. The sibling bindings for frame play, wave, recorder and the file menu dialog get the same clean-up, so the codebase ends up consistent.

The main risk is an accidental change in behaviour. The dirty-flag values (4, 0x2, mask 0x7), the property id 10, the local field id 0 and the order of calls must all stay as they are. Both views must still receive the same visibility value, and tags must still be cleared before `invalidateAll`.

A test should pin this down. It should check that toggling the loading observable changes the visibility of both views together. It should check that assigning a view model notifies property 10 and schedules a rebind. It should also check that a binding built with an empty dialog slot at index 3 still constructs without error.